The query page needs a working province keyboard. Tapping a province key should make that province the start of the plate and close the keyboard. Right now the shared key listener only serves the move-car keyboard, so query-page keys have nothing to hand the choice to.

Right now KeyboardClickListener is wired to KeyOneMoveAdapter. On click it reaches into adapter.activity and calls appendChar with adapter.keys[position], which adds the key's text to the plate on the move-car page. The query page needs something different: a province pick that becomes currentValue and hides the keyboard. KeyOneMoveAdapter only needs a one-line append, so I'll give it an inline anonymous listener and make its fields private. That leaves KeyboardClickListener free to serve QueryKeyBoardAdapter. Its onClick will cast adapter.context to QueryActivity and call showResult with adapter.date[position].

The cast assumes the query adapter is only ever built with a QueryActivity context, so I need to check how it is constructed. showResult probably has to store the province, hide confirmLayout and set hasResult. QueryConfirmClickListener reopens the keyboard by showing confirmLayout again and setting hasResult back to false; it leaves currentValue alone. A test should cover this: tapping a province key sets currentValue, hides the keyboard, and enables QueryResultClickListener to send province plus plate.